Every background request in the SDK wrapper leaves its thread running forever. Each worker prepares a Looper, does its work and then calls Looper.loop(), which nothing ever quits, so threads pile up with each query, ring setting or preview. The workers also read the shared paging and id fields only when they run, so a quick second call can change the page, chart, singer or music id that an earlier pending request uses. Each worker should end once its work and anything it queued are done, and each request should use the values it was started with.

Today each worker thread in SDK calls Looper.prepare(), runs its SDK call, reports through handler, dismisses the dialog (directly or through clear_dialog()) and then calls Looper.loop(). No code quits these loopers, so loop() never returns and every thread stays alive. The class comment even says so: workers read cpage, pagesize and the fields below it when they run, not when they are started, so a newer call overwrites what a pending request will use. Query_chart_Thread, Query_chart_music_Thread, music_singer_Thread, set_default_ring_Thread and Get_backring_listenurl_Thread all read the outer fields from inside run().

The obvious shortcut is to delete the prepare/loop pair, but I would rather not. The SDK calls or their listeners may expect a Looper on the calling thread, and anything already posted to that looper should still run. So I keep the looper and call Looper.myLooper().quitSafely() just before Looper.loop(). With quitSafely, loop() delivers what is already due and then returns, so the thread finishes instead of blocking. Plain quit() would throw that work away. I apply this to every worker that ends in a bare loop().

The cancel worker is the exception. Its result comes back through the operationResult callback, which sends what=1401, and that callback probably runs on this thread's looper. Quitting before loop() there would drop the reply. So I capture the looper in a final local right after prepare() and have the callback call quitSafely() once it has sent 1401. On the exception path no callback will come, so after sending what=-1 the catch quits the looper itself. Then clear_dialog() and loop() run as before. If the callback never fires, that thread still waits, which is worth keeping in mind.

For the stale parameters I give each worker its own fields, initialised from SDK.this at construction: cpage and pagesize for the chart, chart-music and singer queries, chartcode and singerid where used, and music_id for the default-ring and listen-url workers. Because they shadow the outer names, run() needs no edits and stays readable. Construction happens on the calling thread at call time, so each request keeps its own snapshot. For the preview, delivering an answer for an id the user has already left would be wrong, so there the worker should drop its result when music_id has since been replaced. That check still needs a look. I rewrite the class comment to say this and update the comment on the first worker about the dismiss-then-loop order.

Other places have the same pattern. InterfaceP6's download thread blocks in loop() after DownLoad() and needs the same quitSafely(). MainActivity calls Looper.prepare()/loop() inside a result callback just to start a download and should post to the UI thread instead. Its test currently has to find and quit the worker's looper by hand, and can then just join the thread.

Tests should pin down that each SDK worker thread is no longer alive shortly after its handler message arrives, including the cancel worker after its callback and on its exception path. A second test should start two queries back to back with different cpage or ids and check that each request went out with the values set before its own call. The preview case should show that a reply for a superseded music_id never reaches the handler.